The overview email list has two display glitches. When a row is recycled, the sender/receiver detail section and its arrow keep whatever expanded or collapsed state the previous item left behind, so rows show details the user never opened or hide ones they did. The full timestamp also prints minutes unpadded, so 9:05 reads as "9:5". Each row should reflect its own item's expand state and show minutes as two digits.

In the bind method of OverviewEmailViewHolder, the item is stored in mItem and then the subject, sender labels, dates and content preview are set. Nothing in bind touches lnSender's visibility or height or ivArrow's rotation. Because RecyclerView reuses holders, those views keep whatever the last toggle left. That may be a height animated to a fixed value, a GONE visibility or a 180° arrow, even though the new item's isExpandReceiver says otherwise. The time string passes String.valueOf(min), which gives "5" instead of "05".

Right after assigning mItem, I reset lnSender's layout height to WRAP_CONTENT. The expand/collapse animation probably leaves a fixed pixel height, and that would otherwise stick. Then I derive visibility (VISIBLE or GONE) and arrow rotation (180 or 0) from mItem.isExpandReceiver, so bind is the single source of truth and the click handler only has to flip the flag. I do this before the setters that might throw, so even a bad item leaves a consistent section. I am not reworking the toggle animation itself. It still needs a look to confirm it writes isExpandReceiver back on the item.

For minutes I prefix "0" when min < 10 rather than changing the R.string.full_time resource, because the format takes string arguments. Hour, day and month stay unpadded, and I update the comment to say so. Tests should bind an expanded item and then a collapsed one to the same holder and check lnSender's visibility and ivArrow's rotation. They should also check that minute 5 formats as "05" while minutes 0 and 10 give "00" and "10".